Image loading in the chat module goes through `com.bumptech.glide.PeronosporaceaeVentriculitic_2` and methods with names like `OutstaturingOvercultured` and `DermitisWhinchats`. Nobody can read or maintain these calls. The chat screens should load images through Glide's standard public API, so the code is readable and works against the real library.

In `ChatUserAdapter`, the row binding loads `roleInfo.roleIcon` into the `PeronosporaceaeVentriculitic` image view. It does this through `PeronosporaceaeVentriculitic_2.OutstaturingOvercultured(context)`, then `ParishesPosteroterminal`, then `DermitisWhinchats`. Those names are unclear, but the chain has the shape of Glide's with, load, into. I'll rewrite it as `Glide.with(context).load(roleIcon).into(view)` and swap the import. The else branch already clears the icon and the name. I'll leave the `roleInfo` null handling exactly as it is.

The same mapping has to be applied to every other Glide caller, or those files stop compiling against the real library. That includes `ChatUserAvatarAdapter`, `ChatRolePhotoActivity`, `PhotoDialog`, `RoleAdapter` and `ConversationChatAdapter`. In the last one, the request builders, the transforms and the listener also get their standard names. Some files import the class under an alias, and those aliases can go. A test should check that a row with `roleInfo` shows the role name, that a row without it leaves the icon and text empty, and that the module builds against stock Glide.